The flag block renderers name their local variables inconsistently. In this one, a BlockState is called `block` and a Direction is in upper case as `FACING`, the same spelling as the block's static property. The maintainer wants clear, consistent local names across the renderers so the code reads uniformly and the property isn't confused with the local.

In the render method, the code reads the tile's block state into a local called `block`. It then reads the facing into a local called `FACING` and switches on it. EAST, WEST and SOUTH apply a Y-axis rotation of 90, -90 and 180 degrees. Everything else keeps the unrotated, north-facing model. The upper-case `FACING` local has the same name as `FlagOfBrecknockshireBlock.FACING`, which it is read from, so a reader can easily take the local for the static property. `block` also suggests a Block, not a BlockState.

I'll rename them to `blockState` and `facing` and update the switch to match. That lines up with the `blockState` name the sibling renderers are moving to. I'm leaving `tile` and `stack` alone to keep the edit small. This is purely a rename, so rendering behaviour shouldn't change at all: same scale, translate and rotations. The check is that it compiles and each facing still renders as before.